Gamma, brightness and contrast saved in preferences are read at startup, but they never reach the display, so the game always opens with default picture settings until the player changes one again. Saved values should take effect from the moment the display is up.

DisplaySettings reads gamma, brightness and contrast from Preferences when the class loads, falling back to 1, 0 and 1. Its own comment says nothing there applies them to the display. applyConfiguration is what pushes all three values to Display.setDisplayConfiguration, logs any LWJGLException and returns false. It is private, so only the setters inside the class reach it. That is why a saved value stays invisible after a restart.

Applying the values inside the static initializer would run before the display exists. So I am making applyConfiguration public and calling it from DisplayManager.init, once the GL info is logged and before initialized is set. The call is skipped when all three values equal the defaults, so an ordinary start does not touch the gamma ramp. A failure is already logged and returns false, so init carries on. The class comment needs updating to point at DisplayManager.init. A test should check that a non-default saved gamma is active right after init, and that defaults leave the display alone.